The coroutine lambdas, including the error handler that logs a failed duplicate-sports deletion and shows the network retry toast, refer to the Kotlin unit value as `Unit.a` and the result check as `ResultKt.b`. These names are opaque, and they do not match the standard runtime API that the rest of the code expects. Every such reference should use the standard, readable names, so the code reads clearly and links against the normal runtime.

Today `DeleteDuplicateSportsErrorHandler` stores the throwable in `L$0` and calls `invokeSuspend` with `Unit.a`. Inside, it calls `ResultKt.b(obj)` first. It rethrows `CancellationException`. For every other failure it logs through `AppLog.logError`, shows `R.string.aiChat_networkRetryTip`, and returns `Unit.a`. The behaviour is fine. The problem is only naming: `Unit.a` and `ResultKt.b` are unclear aliases for the unit singleton and for the check that throws if the incoming result is a failure. I am swapping them for `Unit.INSTANCE` and `ResultKt.throwOnFailure`, which are the standard names.

I am not adding local helpers or wrappers around the short names. That would keep the cryptic calls in place and spread more indirection across many suspend lambdas. The same rename has to happen in the sibling classes too, such as `OnGoToTopRefresh`, `OnScrollStoppedAction`, and the `ConnectFlowErrorHandler`/`ConnectFlowActionStep` classes, plus others. Any leftover `Unit.a` or `ResultKt.b` reference would probably fail to link, so I should search the whole project for them. Control flow must not change: cancellation is still rethrown without wrapping, the catch still goes through `rethrow`, and the toast still appears for non-cancellation errors. A test should check that a generic throwable logs, shows the toast, and returns `Unit.INSTANCE`, and that a `CancellationException` propagates with no toast.